The album list of the cloudalbumlibs generation has no test covering album creation. Tapping the "create new album" cell should open the creation frame. Pressing done with a name that is only spaces must be refused with the "name empty" toast. A valid name such as "Trips" must create the album in the cloud and show it in the list. This flow should be pinned down so that regressions in name validation or in refreshing the list get caught.

The existing test class opens the album list of the cloudalbumlibs generation through openAlbumList, but nothing yet drives the create flow from it. The creation frame probably checks the name itself, trimming it and showing a toast drawn from a string resource. So I need the cloud album's string ids, such as cloudalbum_name_empty and its neighbours, declared with the numbers the frames use. That way the test can compare against main.getString instead of hard-coding text. The done button lives on an ActionBar held in a field named actionBar on BaseAlbumFrame. I reach it by reflection rather than adding an accessor to production code only for tests. I find the new CreateCloudAlbumFrame as the last child of the page after clicking the cell. That placement probably holds and is worth a look.

The test waits until the cell's parent becomes visible before clicking, because the list loads asynchronously. It first sets "   " so that a whitespace-only name is refused, not just an empty string. Then it sets "Trips" and waits until getFolderInfos has one entry. It checks both the page's folder location and cloud.albums(userId) for the name, so the UI side and the backing store both agree. A finally block releases the CloudAlbumFolderFrame at child 0 so that background work does not leak into later tests.